This three-kind composable lambda class (notification bell, lazy item body, keyframe animation spec) is still written against the androidx Compose runtime types and Kotlin's Function3, while the code that builds and calls it is moving to the project's own composer and lambda interfaces. As things stand it no longer fits with its neighbours, and any composer its callers pass in would fail the casts. It should work against the same composer, function-interface and Unit types the surrounding code uses. Each kind's skip, force and group behaviour must stay exactly as it is today.

Today ComposeLambda13 implements Function3 and, in each branch of invoke, casts the composer argument to androidx Composer and then to ComposerImpl. Kind 0 checks (flags & 0x11) != 16 and draws NotificationBell or skips to the group end. Kind 1 records the item scope's change state as 4 or 2 when bits 1 and 2 are clear. It skips when (flags & 0x13) == 18, otherwise it calls itemContent.q with flags & 0xe. Kind 2 opens a replace group with key 431650961, builds the spec list from animator.a, and closes the group before returning combined. The other two kinds return Unit.INSTANCE.

The need comes from the callers. Neighbouring classes such as AutofillSheetContent already declare SuspendFunction3 in place of Function3, and SearchBarView now calls O, g, i and Z on its composer rather than shouldExecute, changed, changedInstance and startRestartGroup. A lambda that still casts to androidx ComposerImpl would probably throw a ClassCastException the moment it receives one of those composers. The kind 2 comment already says the group is closed by q(false), so the current endReplaceGroup call disagrees with its own comment. I am moving this class onto the types its callers use: the interface becomes SuspendFunction3, the composer casts become k92 and then i35, and Unit.a replaces Unit.INSTANCE.

I could keep the androidx imports and add a thin adapter around whatever composer arrives. But every class around this one is dropping those imports, and two parallel runtimes would mean two group stacks that cannot stay balanced. Switching the types directly is the only approach consistent with the rest of the package. The exact names k92 and i35 are unclear to me, and I still need to check that they are the composer types the SuspendFunction3 call sites actually pass.

The call mapping is where this can go wrong. shouldExecute(shouldRun, forceFlag) becomes O(forceFlag, shouldRun), with the arguments swapped, the same order SearchBarView uses with O(dirty & 1, ...). If I keep the old order, an int lands where a boolean is expected, or the skip logic inverts silently. The other mappings are direct. skipToGroupEnd becomes R, changed becomes g, and startReplaceGroup becomes Y with the same key. endReplaceGroup becomes q(false), and I want the false argument explicitly, since that is what the comment describes. The flag arithmetic, the masks, NotificationBellKt.NotificationBell and itemContent.q stay untouched.

Other places also need attention. Whatever constructs ComposeLambda13 and stores it as a Function3 has to accept SuspendFunction3 now, and the unused kotlin.jvm.functions.Function3 and androidx imports go away. I will also search the package for remaining casts to androidx ComposerImpl. A composer from the new runtime passing through any of them fails the same way.

A test should drive each kind with a fake composer. For kind 0, flags 0x10 must call R without drawing, and 0x11 must draw. Check that O receives the force bit first. For kind 1 with flags 0, g must be consulted and the result should set 4 or 2. A result equal to 18 under mask 0x13 must skip, and otherwise q should receive only flags & 0xe. For kind 2, Y(431650961) must be balanced by q(false) and the combined spec returned. Kinds 0 and 1 must return Unit.a.